The post-onboarding screen no longer builds against the current API manager and view pager, which now expect callers to say which API interface they want and expose swiping under a different property name. It needs to build again and behave as before: fetch the deferred deeplink on start, and when the user taps Listen without a deeplink, finish with a result asking to show discover.

Today fetchDeferredDeeplink calls ApiManager.getApi() with no arguments and onCreate sets viewPager.isSwipingEnabled. Neither matches the current shape of those APIs: getApi now takes the interface class, so I pass AnchorApi::class.java and import it, and the pager's flag is now swipingEnabled. I'm not touching request or response handling; the call is still getDeferredDeeplink with a UserIdOnlyRequest built from UserPreferences.userId!!, so it still throws if no user id is stored. The new-podcast branch passes a bare this to CreatePodcastTrailerActivity.createIntent. That code probably runs inside a callback or object where this is not the activity, so I'll qualify it as this@PostonboardingActivity instead of pulling the code out. NudgeListActivity needs the same getApi fix, and it reads elapsedTimeText as a property now.

A Robolectric test should run the activity against a local fake API. It should wait until POST /v3/deeplink/deferred is recorded, then click Listen. It should check that the activity is finishing with RESULT_OK and that the "should show discover" extra is true. The nudge list should get a similar test for loading, showing rows, and hiding the progress bar.